When a doctype has both a public and a system identifier, serialization currently writes PUBLIC "p" SYSTEM "s". That is not valid doctype syntax. The output should be PUBLIC "p" "s", so that serialized documents round-trip and other parsers accept them.

Today DocumentType2's serialization appends " PUBLIC" with the public id whenever it is non-empty. It then appends " SYSTEM" with the system id whenever that is non-empty, and does this without looking at the public id. So when both are present the SYSTEM keyword is emitted as a second keyword. In doctype syntax the system literal follows the public literal directly. The keyword belongs only when there is no public id. The inline comment even records the wrong form as intended.

The smallest fix is to choose the format string for the system id based on whether publicId is null or empty. I use the same StringExtensions.isNullOrEmpty check that already guards the public part. With no public id the output stays SYSTEM "s". With only a public id it is unchanged. I also fix the comment. The sibling DocumentType.toString has the same bug and needs the same fix. Tests should cover all four cases: neither id, public only, system only, and both, where both must give PUBLIC "p" "s". An empty-string public id should count as absent.